When a wait for events times out, an event that arrives just afterwards is thrown away, and an interrupted wait swallows the thread's interrupt. Pending events should survive until they are actually handed out, and interruption should stay visible to callers.

The polling method takes the pending batch into ret and then waits. Afterwards it sets m_Event to null inside a synchronized block whether or not anything was returned. If the wait times out with nothing pending, ret is null. An event that lands between the timeout and that block then creates a fresh m_Event, and the unconditional null drops it. Merges into the batch already held are fine, because ret is that same object.

So I clear m_Event only when it is still the object I hold in ret. A new batch created after a timed-out wait stays pending for the next call. The InterruptedException handler currently only prints the stack trace. It gets the same identity check, so it probably does not drop a batch it is handing out. It also calls Thread.currentThread().interrupt() so callers still see the interrupt. A test should post an event right after a timeout and check that the next poll returns it. It should also check that an interrupted poll leaves the interrupt flag set.